The self-test review screens and the word-guessing screens cast every quiz option to Word before reading its word or Chinese meaning. These casts are noise, repeated on almost every line. They also mean the compiler cannot check what a quiz's options list holds: a wrong element type only shows up as a crash at run time. I want these screens to read each option's fields directly. What they display must not change. Options should be known to be Word entries wherever a quiz is built or read.

In SelftestreviewChineseStrategy, the quiz view shows the Chinese meaning of the option at quizIdx. The four option views show each option's English word. The guessed-answer and correct-answer views show the words at choiceIdx and quizIdx. Every one of these reads goes through quiz.getOptions().get(i) and then an explicit (Word) cast. That tells me getOptions() probably hands back an untyped or Object-typed list. Each call site therefore has to assert the element type itself.

I could keep the casts and wrap them in a small local helper, but that hides the problem without fixing it. The better fix is to have Quiz declare its options as a list of Word, and to check that whatever builds quizzes fills it with Word. Then every cast becomes unnecessary and can go. The same cleanup applies in the sibling strategies: the Word and Sentence review strategies and the Chinese, Listening and English guess strategies. GuessEnglishStrategy's makeTipString can then take the option without a cast. Its first-character handling can append the char directly instead of boxing it to Character and calling toString.

Behaviour should stay identical. Text fields still come from the same indices, and getChinese() and getWord() are still chosen per view as before. Indexing is unchanged, so an out-of-range quizIdx or choiceIdx fails exactly as it does today. A test should build a Quiz with four Word options, run the Chinese review strategy, and assert that the quiz, option, guess and correct-answer views hold the expected strings.